The floating video dialog and the picture-in-picture container that holds the player are hard to follow. The dialog compares raw numbers for gravity, view visibility, window flags, key codes and touch actions. The container's fields have names like "overlay", "poster", "logo" and "state" that don't say what they are. For example, the volume-up handler appears to "click the overlay" when it actually presses the muted-speaker icon to unmute. I want these spelled out in terms of what they mean, with no change in behaviour, so future edits to mute, drag and expand logic are less error-prone.

Right now `ExpandableDialog` works but reads like a puzzle. Positioning sets `attributes.gravity = 0`. The icon toggles call `setVisibility(0)` and `setVisibility(8)`. The window gets `setFlags(32, 32)`. `onKeyDown` checks `i == 24`. `onTouch` branches on `action` being 0, 1 or 2. The comments explain most of these, but the code should say it directly. Each literal has an exact platform constant: `Gravity.NO_GRAVITY`, `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, `KeyEvent.KEYCODE_VOLUME_UP`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using them is value-for-value, so nothing observable moves. I will add the `Gravity` import and check that `WindowManager` is already imported.

The harder problem is `PipContainer`. In `onKeyDown`, volume up calls `callOnClick()` on `pipContainer.overlayView`. Looking at how that field is used elsewhere, it is not an overlay at all. `FirstFrameListener` shows it when the media is muted and hides `posterView`. The unmute branch in `ClickHandler` hides it and shows `posterView`. So `overlayView` is the volume-off icon, `posterView` is the volume-on icon, and volume up means "press unmute". The other fields are misleading in the same way. `info` is the flow step, `controller` is the video player view, `pipView` is the controls overlay, `videoInfo` is the video node, and `state` is the flow callback. `logo` is hidden on first frame, so it is probably the play icon. `thumbnail` is likely the pause icon, though I should confirm from its layout binding before I commit to that name.

I could just add comments to the field declarations and leave the names alone. But the confusion shows up at every use site, like "click overlayView" in the key handler or "post to posterView" in `setState`. A comment on the declaration doesn't help a reader at those call sites. Renaming the fields to step, videoView, controlsOverlay, videoNode, playIcon, flowCallback, volumeOnIcon, volumeOffIcon and pauseIcon makes each use self-explanatory.

Because these are public fields, the rename spreads. I have to update every reader and writer. That includes `ClickHandler`'s unmute path, `FirstFrameListener`, `PipContainer.setState`, and the case 19 branch in `MultiTaskRunnable` that hides the overlay icon. It probably also includes the `DeferredAction`/`DeferredTask` handlers for codes 18 and 25, and wherever the container is built and its views assigned. Comments that mention "poster" or "overlay" need the same update, or they will contradict the code. In this dialog I will also rename `onKeyDown`'s `i` to `keyCode` and the constructor's `i` to `themeResId`.

I need to be careful not to slip in behaviour changes. `onTouch` keeps calling `getAction()` rather than `getActionMasked()`. Multi-touch pointer actions therefore keep falling through exactly as before, and I only swap the literals. The key handler still checks that the container and the icon are non-null, and it still returns `super.onKeyDown` for every key, volume up included. The window still uses no gravity, so x/y stay offsets from the centre.

Tests should pin down the following. Volume up with a container whose volume-off icon is set triggers exactly one click on that icon and still defers to the default handler. Volume up with a null container or a null icon doesn't throw. Other keys don't click anything. A down event while collapsed scales the view to 1.05, and an up event restores it to 1. Move events while expanded leave the window position alone. The muted/unmuted first-frame path still shows the correct one of the two volume icons.